The assistant screen always shows the example phrases, even when a conversation is going on, so the user never sees their requests or the assistant's replies. Tapping an example also only reaches a click callback. It should show the chat when one is active, and a tapped example should be sent like typed text.

Right now DrawableUtils.CommandExamplesList takes the display state, the chat state and a set of callbacks, but it uses almost none of them. It forwards only modifier, phrases, onRefreshExamples, onExampleClick and the composer to CommandExamplesListKt.CommandExamplesList. That means displayState and chatState are dropped, and the screen body never changes when a chat is running. The cause is plain: the wrapper never passes the state along.

I'm having the wrapper call ChatOrExamples with displayState, chatState, modifier, phrases, onRefreshExamples and onTextSubmit. When displayState is a Chat, ChatOrExamples lists the messages. Otherwise it falls back to the examples list and passes onTextSubmit as the tap handler, so a tapped phrase goes through the same path as typed input. I could branch inside the wrapper, but keeping the decision in the Kotlin composable puts the UI logic in one place. The wrapper's doc comment needs rewording to match. I still need to check the other callers of onExampleClick. A test should confirm that a non-Chat state shows the examples, a Chat state shows the messages, and an error reply uses the error colour.